The arena reward test checks that claiming a reward adds 100 copper and shows a note, but it never checks what happens after that. The test should go back to the rewards list, tap the same, now-claimed row again, and confirm its menu no longer offers 领取奖励. That pins down that a reward cannot be claimed twice.

Right now the test taps the take row, waits until money3 equals the old copper plus 100 and the top UI is no longer type 176, then presses BACK three times. It expects to land on 176, then 175, then no top UI at all. Nothing checks the state of the row once it has been claimed, so a regression that keeps the claim option on a claimed row would pass unnoticed. I want to press BACK once from the note, wait for the rewards UI (type 176) to be on top, and tap the same row again. Then I wait for STAGE_ARENA_NEW with the same 16 used by waitFor elsewhere in the test.

For the check, I take the widget with event type 2 from top(), cast it to GWindow, and assert that none of its children's GLabel text equals 领取奖励. I think a "does not contain" check is better than pinning the exact list of remaining options, because the menu's other entries may change. It does assume every child is a GLabel, and I should confirm that. After this, the original BACK sequence of 176, 175, -1 still works, but its first step now closes the menu instead of the note, so the comment needs updating. The new assertion needs the assertNotEquals and GWindow imports.